The dashboard view model logs through helpers with meaningless names: a tag call written `b_2.a.c(tag)` and a log call written `a_2.a()`, imported from a package called `R4`. Nobody reading the connect flow, the enrollment steps, the IP-location polling or the disconnect path can tell that these lines only tag and emit log entries. The same unclear names show up in other classes as well. I want these call sites to name the logging facility they use, with behaviour unchanged, so the code can be read and reviewed without guessing what each line does.

The view model has a repeated two-line pattern. It calls `b_2.a.c(tag)` to set a tag on a shared object, then `a_2.a()` to emit an entry. This happens in `onAdShown`, in the enrollment sequence (when registration fails, and when polling returns Enrolled), before the token is saved in `registerAndSaveToken`, in `handleResult`, `refreshIpLocation`, `pollIpLocation` (before the loop and three times inside each iteration) and in `onDisconnect`. None of these calls change state the view model depends on. They are there for tracing. Their names still make every one of these methods look like it calls some unknown collaborator.

The cause is simply the names. `R4.b_2` has a static instance `a` with a method `c` that takes a tag string, and `R4.a_2` has a static `a()`. From that shape the pair works like a tagged-logging front end: tag the shared tree, then log. So the fix is to point these call sites at readable names for the same things: `logging.TimberTree.FOREST.tag(tag)` and `logging.TimberLog.log()`. The rest of the project is getting the same treatment. `CityChangedHandler` uses the same pair inside `emit` with the literal tag "DashboardTag", and related renames elsewhere replace `f4.a_2` with `functions.AdaptedReference`, `s4.g_2` with `FlowCollector` and `Q3.b_2` helpers with `checks.Preconditions`. That work has to land together, because the new imports only resolve once the declarations they point at have been renamed.

I could wrap the pair in a private helper on the view model, something like a single `trace()` method, and cut down the repetition. I am not doing that here. The goal is to make the existing calls readable without changing their structure, so that a reviewer can match each new line one-to-one with the old one. Folding the pairs into a helper would also hide the cases where something runs between the two calls. That happens in `handleResult`, where `Objects.toString(result)` sits between setting the tag and logging. Its return value is dropped, and I am leaving that exactly as it is.

Order is the main thing to keep. The tag must be set before each log call, because the log call probably reads whatever tag is pending on the shared forest. In `pollIpLocation`, the three tag/log pairs inside the `do` loop must stay where they are. One comes before `closeIdleConnections`, one comes after the 300 ms delay, and one comes after `fetchAndCacheIpLocation` succeeds and `ipModel` is assigned. The early `return` when the fetch yields null must still skip the third pair. The `isDisconnected` break must still come after it. The `lateinit ipModel` reasoning in the comments depends on that control flow, so I am leaving it alone. In the enrollment path, the logging before `return Failure(EnrollmentStatus.NotEnrolled)` stays inside the `run` block.

Besides the imports at the top of this file, nothing else here needs to change. The `tag` value passed in stays the same. I will still check that no other file in the package refers to `R4.a_2` or `R4.b_2` under the old names after the rename, since a leftover reference would fail to compile.

Testing is mostly about showing that behaviour did not change. The project must compile with the new imports. Existing view model tests for connect, disconnect and IP refresh should pass unchanged. The state should still be dispatched as before, for example `setConnectedCity` after a refresh and `setDisconnectedCity` with loading toggled around it on disconnect. If the logging tree can be swapped in tests, a useful check is that each log call is preceded by a tag call carrying the view model's tag. Another is that a disconnect poll performs a single fetch and then stops.